The test for deleting a saved picture from the share result screen depends on the test environment's content resolver storing a MediaStore row on insert and returning it on query. Under Robolectric that does not happen reliably, so the row-count checks either break or say nothing about what the activity actually did. I want the test to still show that "No" keeps the file and "Yes" deletes both the file and its MediaStore entry. It should confirm this by checking the delete request the activity sends to the media store, not by reading back a fake database.

Right now shareResultShowsPictureAndDeletesOnlyAfterYes builds a ContentValues row with a display name, a relative path under DCIM and the app name, and a PNG mime type. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The helper mediaRows then queries that URI with "_data=?" and the file's absolute path and returns the cursor's count. The test expects 1 after "No" and 0 after "Yes". This only means something if the resolver behaves like a real provider. Robolectric's shadow resolver probably does not keep inserted rows or answer queries on them, so the cursor can be null or empty. The inserted row also never sets _data, so the query would not match it even if rows were kept.

I won't try to fake a MediaStore provider. What I care about is the request the activity makes, and ShadowContentResolver already records delete calls. After "Yes", I'll take the first recorded DeleteStatement from shadowOf(a.getContentResolver()). I'll assert that its URI is EXTERNAL_CONTENT_URI, its where clause is "_data=?", and its selection arguments equal a single-element list holding f's absolute path. I compare the arguments with Arrays.asList so the array is checked by content. Arrays is probably already imported for other tests here, but I need to confirm that. Once the insert and the helper are gone, ContentValues and Cursor are unused, so I'll drop those imports and add ShadowContentResolver. I still need to check whether Environment and AppConfig are used anywhere else in the file.

The rest of the flow does not change. The bitmap is still checked on share_imageview. After "No", the dialog closes, the file still exists, and the activity is not finishing. After "Yes", the file is gone and the activity is finishing. Reading index 0 of the delete list assumes this MediaStore delete is the first one the activity issues. If it deletes through some other call, the assertions on the URI, where clause and arguments will show that.

The test should pin down the exact URI, the "_data=?" selection and the absolute path as the only argument, since those decide which entry gets deleted. The file-existence and finishing checks around the dialog stay in place.